Opening the settings/about link (quanetec://settings/about) does not bring up the about screen yet. The about list should open from that link and show the same items as before: the credits, including the MET Norway weather credit, and the Quran audio card with its reciter title and the reciters listed by name. The optional last item should appear only when its toggle is on at the moment the list is built. This matters because the about page is where users see attributions and which Quran audio is in use. Right now the link leads nowhere useful.

Today DispatchLambda3 jumps from case 24 to case 26. The about list's LazyColumn builder, case 25, sits in the companion file with the other cases whose classes do not compile yet. Its header says each case goes back into DispatchLambda3.java once it compiles. On the routing side, the comment in RouteDispatcher.matches says AboutSettings is handled in RouteDispatcher.2.java, and matches does not accept that route. Nothing that builds now renders the about list.

The case depends on ComposeSlot, ComposableLambdas and PrayerCardContent. PrayerCardContent draws the Quran audio card, and that card needs a section composable that lists the reciters. The shared UI helpers get that section: a title, then each reciter from the audio repository's api by name in the content language. Names are dimmed when the section is disabled, and the about card uses the disabled form. With those pieces in place I move case 25 back without changing its behaviour. The one adjustment is that ComposeSlot takes a runtime.MutableState2, so extraState, which arrives as a t1.s0_2, gets cast at that call. I keep the fixed item order: A, C, D, the audio card, F, H, I, K, the slot, and lambdaM last. lambdaM is added only if extraState reads true when the builder runs, exactly as the case already does. I am not changing that rule here.

Routing gets the same treatment. Rather than wait for the other dispatcher file, I add AboutSettings to matches in RouteDispatcher. I give it its own branch that opens a composer group, calls LicenseScreens.AboutScreen with the navigator, and closes the group, the same way the SettingsScreen branch does. The comment about the remaining routes then drops AboutSettings.

The parked file needs a matching cleanup. Its header lists case 25 as parked, and it should now list it as compiling ("25 the about list"). The ComposeSlot, ComposableLambdas and PrayerCardContent imports move out of its import list into DispatchLambda3. A Robolectric test should launch MainActivity with the about deep link and wait until the screen contains both "MET Norway" and "Quran reciter". That pins down both the route and the audio card's section title.